The radio screen lambdas still type two of their captured values with opaque short aliases: the keyboard controller the screens hide before navigating is declared as `sq7`, and the JSON codec they carry is declared as `il3`. Anyone reading `RadioV2ScreenLambda` and its sibling lambdas has to find the alias file to learn what these are. The fields and constructor parameters should be typed with the real types directly, the software keyboard controller and the JSON codec, so the code reads plainly. Behaviour must not change.

`RadioV2ScreenLambda` declares `scope: sq7` and `host: il3` as properties, and uses them again as parameters in both of its constructors. These names are typealiases in a shared alias file. `il3` points at `JsonCodec2`, and the alias comment calls it the Gson instance under the callers' name. `sq7` points at `androidx.compose.ui.platform.SoftwareKeyboardController`, which the comment says the radio screens hide before navigating. The aliases are only indirection. Each added hop makes the screen code harder to follow, so I want the real types written at each use site.

I could keep the aliases and just add doc comments. That still leaves readers jumping between files. Since each alias resolves to exactly one real type, replacing them is a purely textual change with no effect on behaviour: Kotlin typealiases erase to their target. So I import `SoftwareKeyboardController` and `JsonCodec2` here, drop the `il3` and `sq7` imports, and swap the types on the property and constructor declarations. I keep the parameter names `scope` and `host` even though they are odd for these types, so that no call site has to change.

The aliases are used elsewhere too. `RadioV2ItemContentLambda` uses them as `keyboard` and `gson`, and `RadioV2SearchLambda` uses them alongside `qm5` and `rl5`. The large screens file instantiates `il3()` and casts to it. The alias definitions can only be deleted once every reference is gone, so I have to update all of those files in the same change. Any remaining import of `unnamed.il3` or `unnamed.sq7` would fail to compile. I should search the project for leftover uses before removing the typealias lines. There is nothing new to test at runtime. The compiler is the real check, and a build of the radio module should pass with the aliases gone. Any existing UI or screenshot test of the radio screens should behave exactly as before.